Focusing the trip map on a single point should zoom to a small box around that point, but the way this fragment builds that box no longer matches how the map library expects bounds to be given. The box needs to be built in a form the library accepts, with north/east and south/west in the right places, so focusing on a point frames the right area.

In two places, once the focused lat/lon passes Coordinates.isValid, the fragment builds a LatLngBounds by calling its constructor directly with the lower corner first: lat minus the 0.0032186800000000002 offset, lon minus it, then lat plus it and lon plus it. It then passes that to TripQueries.zoomToBounds. With the MapLibre version in use, direct construction is probably either not public or expects north, east, south, west order, so this ordering either fails to build or yields an inverted box. The library's public way to build bounds is the static LatLngBounds.from, which takes north latitude, east longitude, south latitude, west longitude. I'll switch both call sites to it and put the plus-offset values first, then the minus-offset values. The box, its size and the zoomToBounds arguments stay the same.

from() probably validates its inputs, so a focus point within the offset of a pole could push the north edge past the allowed latitude and fail. That is worth checking. Other spots that build bounds, and the dependency version, may need the same change. A test should check that the resulting box is centred on the point with north above south and east beyond west.